The mute-related names in the settings screen and the settings activity read backwards. In the settings screen's button refresh, a local flag called `muted` is true when the ringer is anything but silent, the opposite of what its name says. It also shares its name with the field that `toggleMute` reads. The mute helpers are inconsistent too, one using `mute` and another `muted`. The wanted outcome is names that say what they mean, with no change in behaviour. Anyone reading or touching the sound toggle should be able to trust the names.

In the settings fragment, the button refresh reads the ringer mode and stores `getRingerMode() != RINGER_MODE_SILENT` in a local called `muted`. When that is true, it draws the grey `ic_sound` icon. The comment above it has to say "here muted is true when the ringer is anything but silent", which shows the name is wrong. Worse, `toggleMute` reads a `muted` that is probably a field, so this local shadows it with the opposite meaning. I rename the local to `soundOn` and rewrite the comment to match. The condition and both branches stay exactly as they are.

In `toggleMute`, the code copies `muted` into a local `mute` and then uses only the copy. The copy adds a third spelling for nothing, so I drop it and read `muted` directly in the five `setStreamMute` calls and the final ringer-mode branch. Nothing assigns to it inside the method in the lines I see, so reading it directly should not change the result. `applyMute` in `SettingsActivity` takes a parameter named `mute`. I rename it to `muted` and update its doc comment so both files use the same word. Java passes arguments only by position, so renaming the parameter leaves callers unaffected.

I am keeping behaviour the same on purpose. Whether `!muted` on the streams and the `RINGER_MODE_NORMAL` branch truly match what `muted` means is a separate question that still needs a look. A test should pin down two things. First, each ringer mode still gives the same icon and background. Second, `toggleMute` and `applyMute` make the same `setStreamMute` and `setRingerMode` calls as before for both values of the flag.